FocusExitRunnable does not build against the current live-view callback and camera session APIs, so leaving focus or touch AE fails. The exit should keep working: turn touch AE off when that assist mode is active, and clear the MF assist display otherwise.

FocusExitRunnable does all its work under owner.lock. It asks owner.callbackListener.getMode() whether the assist mode is TouchAE. If so, it clears owner.touchAeActive and sends touchae_ctrl off. Otherwise, when assistDispAllowed or captureInProgress is set, it builds the MfAssist/0/0 string, sends it with DisplayLayout.Off through owner.session.sendPair, logs a warning on a failed response, and resets zoom levels. The callback and session interfaces around it are being renamed alongside the other live-view classes, so these two calls no longer match them.

I am only moving to the new names: getFocusMode() for the mode query and assistDisplay(...) for the display request. The arguments, the lock, the branch conditions and the error logging stay as they are. I still need to check that getFocusMode returns the same LiveViewBaseViewModel.AssistMode values and that assistDisplay sends the same request. A test should confirm that TouchAE still sends touchae_ctrl off, and that the other path still clears the assist display only when allowed or capturing.